Some animation tests depend on leftover state. The mod keeps state across scenarios, so a scenario can start while an equip or swing is still playing from the previous setup. Today each test has to begin with its own "tick" before taking its first frame. Every scenario should start from a settled state without that workaround.

The helper builds each scenario's command list. It optionally loads the pack, then always adds "hold main minecraft:stick", then appends the test's own lines. Holding a stick probably starts the equip clip, and the mod's state carries over between scenarios, so the first frame a test takes can land mid-animation. The tests for attack and item switch work around this with a leading "tick" before their first "frame". One tick is a guess at settling. It works only because those tests compare later frames against frame index 1 rather than index 0.

I'll move the settling into the shared prelude: after holding the stick, run "tick 12" so every scenario begins at rest, and leave a comment explaining why. Twelve is a little more than the "tick 10" the tests already use to let a clip finish. The two tests then drop their leading "tick". Their frame indexes stay the same because each test's lines still contain the same "frame" entries in the same order. The assertions should still hold: an attack or an item switch changes the frame, and after ten more ticks the frame returns to the baseline. Other tests that relied on seeing the equip clip right at the start would need a look.